Tapping a user card in the challenge history list sends the app to challenge history instead of that user's social screen, and the handler does not build cleanly against the current utilities and analytics calls. Online taps should open the tapped user's social screen.

The handler checks whether the active network has Wi-Fi or cellular transport. If it does, it tracks "User Card Clicked" with SCREEN_NAME "Challenge History" and then calls navigationProvider.openChallengeHistory(socialId). If not, it shows the no_internet toast through StorageHelper. Opening challenge history from inside challenge history is the wrong target. The profile screen now calls openChallengeHistory() with no arguments, so the per-user overload this handler relies on probably no longer fits. What the card should open is the user's social screen, so I call openSocialScreen(socialId).

StorageHelper is used here without an import, so I import app.utils.StorageHelper, which is the package the rematch handler now uses. I also pass the properties as eventProperties = hashMapOf(...), matching the other trackEvent callers. A test should pin down two paths. Online, the event fires once with the screen-name property and openSocialScreen receives the tapped socialId. Offline, only the toast appears, with no event and no navigation.